After deinitialize, the haze-removal processor leaves state behind. The preview ImageReader stays open and keeps its buffers. The NV21 stream buffer sized for the old stream is kept. The user's output surface is still remembered, so the next setOutputSurface may not configure it again. Separately, native events can crash with a NullPointerException if the app clears its callback or handler between the null check and the posted job. Deinitialize should release these resources so that re-initializing starts clean. Event delivery should never crash when the callback is cleared concurrently.

Today deinitialize stops the stream and background threads and drops mBufferHelper. It then returns the user surface to its recorded format and disconnects it. It never closes mPreviewReader, never clears mNV21StreamBuffer, and keeps mUserSurface and mOriginalUserSurface. So a reader with live buffers outlives the processor. A later initialize with a different stream size can pick up a stale buffer. A later setOutputSurface probably treats the old surface as already configured. The fix is to close mPreviewReader right after both threads are stopped, because no thread is then left to deliver frames into it. I also set mNV21StreamBuffer to null so the next initialize allocates one for the stream size in effect then. The two surface fields are cleared after the disconnect attempt, inside the same block. Closing the reader before the threads stop would risk a frame arriving on a closed reader, so the order matters.

In mNativeEventCallback, onEvent checks mUserCallback for null. It then posts through mUserHandler Runnables that read mUserCallback again when they run. It never checks mUserHandler at all. A callback cleared from another thread can turn either read into a null. Synchronizing every access seemed heavier than needed. I read both fields once into final locals at the top of the method and return early if either is null. The posted jobs then use only those locals. An event already posted still reaches the callback that was registered when it arrived, and I accept that.

The panorama, GIF and HDR processors get the same snapshot treatment, and panorama also closes its reader. Tests should check three things. After deinitialize the reader is closed. A second setOutputSurface reconfigures the surface. An event whose callback is nulled between arrival and the posted job's run causes no exception.